When the main task list is grouped by project, the project data behind it should be limited to active projects, the same set the rest of the main screen presents. Today the main screen feeds grouping with every project, which probably lets inactive or archived projects shape the grouped list. I want grouping limited to active projects. The flows around this also lack test coverage. Checking a tag in the tags sheet should narrow the main list to that tag's tasks, and picking "group by project" from the menu should regroup the list under project headers. Both flows need regression tests.

MainFragment subscribes to projectDao.allProjects in onViewCreated. Each emission stores the list in projects and calls submitTasks(), so whatever that LiveData returns is what the main list uses when it builds project groups. Because it is the unfiltered set, inactive projects probably reach the grouped list too. The fix is to observe projectDao.activeProjects. I still need to confirm that this query exists on the DAO and what exactly it filters. The observer body does not need to change: it still assigns projects (falling back to an empty list) and resubmits. Filtering in the DAO is better than filtering inside submitTasks, because the LiveData then only fires for the rows that matter and the rule lives in one place.

Alongside that I want tests in OrganizeTest for the two organize flows that have none, next to the existing project-row test. For tags, the test opens TagsBottomSheet from main_tags_button and waits for chips_group to hold 8 chips, since the seeded tags load asynchronously. It then takes the chip at index 5 and first asserts that its text is default_tag_6, so that if the seed order ever changes the test fails clearly rather than wandering. It clicks the chip, checks that it is now checked, and waits until the main list holds exactly one task with id 3. These numbers depend on the default seed data, so the test breaks if that data changes. That is acceptable because the label assertion makes the cause obvious.

The grouping test is more awkward. It opens MenuBottomSheet from main_menu_button, clicks menu_show_groups, and idles the main looper. The group picker then appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog() and need a way to reach its list. A small recursive findList helper does this: it walks the decor view and returns the first RecyclerView. The dialog's RecyclerView is not laid out under Robolectric, so getChildAt would return nothing useful. I measure it and lay it out at 0,0 to 1000,2000 by hand before clicking the child at index 1, which I expect to be the by-project option. After that the test waits until the first entry of the main adapter's current list is a Project.

That last assertion is where the test and the fix meet. If the project data feeding grouping were wrong, the regrouped list might not start with a Project header as expected. Asserting on the type of the first item checks the grouping without depending on exact header order.

There is also a small tidy-up. I import android.view.ViewGroup because findList needs it, and the existing count lookup that spelled out the fully qualified android.view.ViewGroup can use the short name. I add imports for Project, Chip, ChipGroup and ShadowDialog. The existing waitFor, open and tasks helpers are enough for everything else.